In the contact profile screen, renaming a contact and also editing one of its numbers before tapping Save does not reliably save the new name. The number change is stored, but the contact can keep its old name, because the screen does not notice that the name was edited. Saving should detect a changed first or last name whenever the edit fields differ from the names the contact had when editing began. That should hold even after the screen reloads in edit mode or is recreated, so that the name and the number are saved together.

The check that decides whether the name changed compares the edit fields with `getLastFirstName()`, and a null entry counts as unchanged. But `lastFirstName` is not a record of the names as they were. `onSaveInstanceState` copies the current edit text into it, and it is probably refreshed elsewhere as the user types or when rows reload. So by the time Save runs, the stored names can already equal the edited ones, and the rename is missed. There are already `originalLastName` and `originalFirstName` fields for this, but `enterEditMode` only sets them when `fillList` is true. The extra pass triggered by `editAfterLoading` calls `enterEditMode(false)`, and the comment there admits that this pass does not keep the original names.

I want the comparison to use the originals, not the live array. I also want `enterEditMode` to set them every time, not only on the `fillList` path. I prefer this to fixing up `lastFirstName` so that it stays pristine, because other code relies on that array holding the current edits, for example for restoring the fields after recreation. Keeping a separate snapshot is simpler. I do need to confirm that every `enterEditMode(false)` caller runs right after a load, so that `getLastFirstName()` holds the loaded names and not half-typed edits. If one caller ran mid-edit, it would overwrite the snapshot with the edited names, and the rename would be missed again.

The originals also have to survive recreation. Otherwise, after a rotation in edit mode, they come back null and the null-means-unchanged rule silently drops the rename. So I save them in `onSaveInstanceState` next to the existing name keys and read them back where `editMode` and `lastFirstName` are restored. The key strings only need to match on both sides. I keep the rule that a null original counts as unchanged, since a contact without a name part has nothing to compare against. The comments on the `editAfterLoading` branch, on `enterEditMode` and on the comparison also need rewording to match the new behaviour.

A test should go through the real UI. It opens a contact, enters edit mode, changes the first name, edits an existing number, and saves. Then it checks the phone's contacts data for a phone row under the new display name that holds the new number. That covers the case where the number edit forces the reload path, and it fails if only one of the two changes reaches the store.